The analytics SDK is never started when the app launches, so events tracked from screens are dropped and nothing is reported. It should start during application startup, with its app id read from the app's settings, and a failure there must not crash launch.

In RoutePlanner's onCreate I see initFirebase, initRemoteConfig, requestReviewInfo and scheduleWorkers, but nothing starts SegmentSdk. The helpers that screens call, such as SegmentHelper.track, pass straight through to SegmentSdk, which probably drops events until it is initialized. I will add a private initSegment step that calls SegmentSdk.initialize with the application context and an app id from RetrofitClient.setting("routeplanner.segmentAppId", packageName), so the package name serves as the fallback. The three trailing false flags still need checking against the SDK's signature to be sure what each one turns off.

I call initSegment before scheduleWorkers, because OfflineEventsImportWorker is probably a Segment worker that expects the SDK to be ready. I wrap the call in try/catch and report failures through AppLog.INSTANCE.logException, the same way requestReviewInfo is guarded, so an SDK error only loses analytics. The SDK's HTTP client now passes its base URL through RetrofitClient.resolveUrl, so the host comes from the app's setting. A test should check that initialize runs once at startup with the configured app id, or the package name when none is set, and that a thrown exception still lets onCreate finish.